The gender update request compares the selected gender against a bare literal 1 to choose "M" or "F". That silently couples it to whatever value the account screen uses for male. The mapping should follow the screen's own definition so the two cannot drift apart.

ExecuteUpdateGender builds a JSON body with a "gender" field. It sends "M" when the incoming int equals 1 and "F" for anything else. The caller is probably MyAccountFragment, which already holds the meaning of those ints, so the literal 1 duplicates knowledge that lives there. If the fragment's male value were ever something other than 1, every male user would be sent to the server as "F". Referring to MyAccountFragment.MALE keeps one source of truth. I'm choosing that over a new enum or constant in this class because the fragment already owns the value and nothing else needs to change.

I still need to check that MALE exists on MyAccountFragment and is accessible, and to add the import. Any value that isn't MALE still maps to "F", exactly as before. A test should confirm that passing MyAccountFragment.MALE puts "M" in the body and that the female value puts "F".